Several parameter names across the kart control code are misleading. The discovery entity's constructor calls its BluetoothDevice "instance", and the listener, adapter and animation code have similar mismatches. Names should say what each value is, so readers and implementers are not misled. Behaviour must not change.

The RfCommDiscoveryEntity constructor takes a BluetoothDevice named "instance" and reads getAddress() and getName() from it into deviceAddress and deviceName. The name says nothing about what is passed in, and the javadoc @param repeats it. Renaming it to "device" fits the type and the comment text. Nothing else changes: the name can still be null and is kept as given, and the comment saying the discovery filter skips such devices stays.

This is part of a wider naming cleanup. In KartListener the steering parameter misleadingly named "speed" becomes normalizedPosition, and the battery callback's value becomes newLevel. The adapter's getView parameters are renamed to convertView and parent, and repeatCurrentStepIn becomes repeatCurrentStep. Implementers such as ExampleControlActivity should use the same names. Java parameter renames do not affect callers, so a compile plus the existing behaviour is enough. I should still grep for leftover references to "instance" in this file's javadoc.